In this class, the JSON-parsing helpers for categories and vendors both call their input parameter bannersJSONStr, apparently carried over from a banner parser. The name misleads anyone reading or debugging the category and vendor parsing. The parameters should be named for what they actually receive, with no change in behaviour. The same tidy-up applies to misspelled or misleading names elsewhere in the app.

Both convertJsonCategories and convertJsonVenders take a String named bannersJSONStr. They null-check and length-check it, build a JSONObject from it, and read its "items" array. Neither has anything to do with banners, so the name is wrong for both. I'll rename the parameter to categoriesJSONStr in the category parser and to vendersJSONStr in the vendor parser, keeping the existing "Vender" spelling so it matches VenderDetails and venderList. Changing the class names is out of scope. Every use of the parameter sits inside its own method, so the null check, the length check and the JSONObject construction are the only places to update. Callers pass the argument by position, so nothing outside these methods is affected. The behaviour stays the same, including the partial-list-on-exception handling the comments describe.

This is part of a wider naming cleanup. In MainActivity, uniqueCategory holds the raw server list rather than the de-duplicated one, so it becomes serverCategories, and CategroyAync becomes CategoryAsync. In Search, StateAysnc becomes StateAsync, and br and ChekedAreaName get clearer names. All of these are pure renames, so compiling confirms that no reference was missed. Beyond that, a test need only check that parsing a sample "items" payload returns the same lists it did before.